The sport record screen's Kotlin code reads values through Java-style getter calls: the sport type dialog's click handler uses getSportTypeName() and getSportType(), and the delete handling uses adapter.getData(). One branch even mixes adapter.data and adapter.getData() on consecutive lines. The IDE flags these calls and the style is inconsistent. Please switch them to Kotlin property access. Behaviour must stay exactly the same: picking a type updates the title and reloads history, and deleting still cleans up groups.

In SportRecordAc, the sport type dialog's item click sets tvTitle.text from sportTypeAdapter.getItem(position).getSportTypeName(). It stores getSportType() into sportTypes, calls presenter.getHistory(sportTypes) and dismisses the dialog. In the controlType handling, case 0 fetches the SpoHistoryItem with adapter.getData()[parentPosition]. The later branch that drops an emptied group checks adapter.data[parentPosition] but then fetches the same item again through adapter.getData(). None of this is wrong at runtime. It is just non-idiomatic Kotlin and inconsistent within a few lines. I'll change only the accessor syntax to sportTypeName, sportType and adapter.data, and leave the control flow alone.

The one thing to confirm is that property syntax resolves. It only works if the item type exposes real bean-style getters, such as a Java class with getSportType() and getSportTypeName(). If those were plain Kotlin functions named getX, the property form would not compile. So I still need to check the adapter's item class and the adapter base class's getData(). Both are probably Java, given how the new beans elsewhere are written, but I'll check rather than assume. Nothing else should need to change. A test or manual check should confirm two things. Picking a type in the dialog sets the title text and passes the same sportType string to getHistory. Deleting the last record in a group still removes that group from both adapter.data and allData.